The view-binding classes for our settings screens call helpers with opaque names like `Utils.b` and `Utils.c`. Nobody can tell from reading them what a call does or what fails when it goes wrong. The bindings should use descriptive helper names so they are readable and easy to maintain.

In `PrivateModeSettingsActivity_ViewBinding`, the toolbar field `mMatchToolbar` is bound through `Utils.b`. The arguments are the source view, `R.id.match_toolbar`, a field description and `Toolbar.class`. The very next binding, for `mSettingsPrivateModeActivate`, already calls `Utils.findRequiredView`. So this file mixes one descriptive helper with one unclear name.

Judging by the arguments, `b` finds a required view and casts it to the field's type. I'm calling it by the name `findRequiredViewAsType` and leaving the arguments as they are.

I'm not splitting it into `findRequiredView` plus a cast, though the click-bound field suggests that pattern. That split only makes sense when the view is also kept for a listener. Here it would just add noise.

The same renaming runs through the sibling binding classes. In them `Utils.c` becomes `castView`, and other files need the same treatment. I still need to check that `Utils` actually exposes these methods with matching signatures. I also need to check that `j.a` and `DebouncingOnClickListener` are left alone for now.

A test should inflate each screen and confirm that every field is non-null and of the declared type. It should also confirm that a missing id fails with the field description in the message.